Encrypted private keys in the format openssl writes by default (PKCS#8 with PBES2) cannot be loaded when building a client SSL socket factory. Passing such a key with its passphrase fails, so users cannot use a normally protected client key for mutual TLS.

Today, when the PEM contains "ENCRYPTED PRIVATE KEY", the code wraps the DER in EncryptedPrivateKeyInfo and asks SecretKeyFactory and Cipher for an instance named by info.getAlgName(). For older PBES1 keys that name is a usable transformation. For PBES2, which openssl uses by default, the name is just "PBES2", and the JCA probably has no cipher or key factory under that name, so the lookup fails. The real scheme is carried in the algorithm parameters. Their toString() gives a name such as PBEWithHmacSHA256AndAES_256, which both factories accept. So for PBES2 I use that string, and for any other name I keep getAlgName(). The init call still passes info.getAlgParameters(), and so it gets the salt, iteration count and IV.

A test should pin down a few cases. First, a plain key and a PBES2-encrypted key both give a working factory that completes a client-authenticated handshake. Second, a wrong passphrase throws. Third, using the client's own certificate as CA makes the handshake fail. This needs openssl-generated fixtures, including an encrypted client key.